The thank-you page fragment still rounds the payment amount through a `customRound` extension on Double. The helpers package now exposes rounding through `Utils`, so the fragment needs to match. It must keep building and show the same rounded amount after a payment.

Right now `AccountThankYouPageFragment` imports `customRound` from `it.wind.valvoNix.helpers.extensions` and calls `it.toDouble().customRound()`. The result goes into `String.format` with `amountPlaceholder`, and that sets `mTextViewAmount`. Probably rounding now lives on `Utils` in the same package, so the fragment has to call `Utils.customRound(it.toDouble())`. I could write a local extension that wraps `Utils`, but that would just keep a second entry point for one call site. A direct call is simpler.

This is a mechanical swap. The one thing to check is that `Utils.customRound` takes a Double and returns something the placeholder format accepts. If it returns a different type, the format specifier could fail at runtime. I still need to look for other call sites of the old extension import. A test should assert that a known amount renders in `mTextViewAmount` with the same rounding as before.